The strategy classes compare term types against bare integers such as 1, 2 and 7 to test for applications, lists and tuples. Readers cannot tell what these magic numbers mean without a comment. The type checks should name the term kind they test for, so the matching logic reads clearly and stays correct.

In tail_0_0, both the first match and the repeated failure check test getTermType() against the literal 2 before casting to IStrategoList and checking isEmpty. Other strategies do the same with 1 for applications and 7 for tuples. Some carry comments like "Type 2 is a list" just to explain the number. The named constants on IStrategoTerm (LIST, APPL, TUPLE) say this directly. Using them keeps behaviour identical as long as they hold those same values, which I should confirm once against the interface. I prefer that to adding local constants per class, which would only duplicate the interface.

The change is mechanical. In tail_0_0, the == 2 and != 2 checks become comparisons with IStrategoTerm.LIST, and the negation and isEmpty logic stay as they are. The same swap applies across has$Inverse_0_1, thrd_0_0, transform_0_1 and transform$At$Each_1_1, where comments that only decoded the number get trimmed. Existing tests should still pass: tail of a non-empty list returns its tail, while an empty list or a non-list pushes "tail_0_0" and returns null.